The splash screen and the home screen each build the app-update offer on their own from the server's update answer. The download address, the file name, the version, the size, the description and the forced flag are all set up twice. The two screens should present the same update in the same way from one shared description, so that a change to the offer cannot reach one screen and miss the other.

Today SplashActivity.onUpdateResponse parses the Urls.API_UPDATE_V2 result into an UpdateBean through JsonKit and ApiEncryptUtils.getJsonData. It then fills a DownloadManager.Builder with the apk url, the name "appleboxvtwo_" plus the version name plus ".apk", the version code and name, the size with "MB", the description and forcedUpgrade, and builds and downloads it. HomeFragment does the same steps inline in its OkHttps callback. The only difference is that it also attaches a DownloadProgressListener before building. Because of that difference I can't just share a method that ends in download(). I'll move out a public static method that takes the Activity and the HttpResult and returns the configured Builder, and let each caller finish the Builder itself.

The method throws Exception so that each caller's existing try/catch keeps handling bad or undecodable answers exactly as it does now. HomeFragment passes getActivity(), as it already does. After the move, HomeFragment no longer needs its imports of DownloadManager, UpdateBean and ApiEncryptUtils, and it gains an import of SplashActivity. A test should pin down that both screens offer an identical update for the same server answer: same name, version, size and forced flag. It should also check that the home screen's progress listener is still attached.